Timestamps between one and two days old are labelled as if they had just happened ("moments ago"), which misleads users reading notices and activity lists. Anything in that range should read as a day ago, and a test should keep it that way.

In UnitUtils.getTimeAgo, differences under 24 hours return a count of hours followed by hoursAgo_txt. Differences of 48 hours or more return a count of days followed by daysAgo_txt. The branch for 24 up to 48 hours wrongly reuses momentsAgo_txt, so a 30-hour-old item shows as "moments ago". I plan to format that branch with a day_ago_msg resource and pass diff / DAY_MILLIS as the argument. In this range the integer division gives 1, assuming DAY_MILLIS is 24 hours, which I still need to confirm. A parameterised string handles the singular wording better than concatenating with daysAgo_txt. I also need to confirm that day_ago_msg exists, takes a single placeholder, and produces "1 day ago" in every locale.

For the test, I'll add a case to ManagersTest with a stamp taken 30 hours before the current time. That sits well inside the window, so clock drift between computing the stamp and calling getTimeAgo won't matter. Using RuntimeEnvironment's application as the context, I'll assert the exact output "1 day ago".